The weather data class exposes the single stored "update_time" value under three different names: report id, need-update, and update time. That makes callers confusing to read and easy to misuse. One clear accessor pair should be used consistently by the receiver, the city search, the parser and the tests.

Today WeatherData writes the "update_time" key through setReportId, setNeedUpdate and setUpdateTime, and reads it through getNeedUpdate. This receiver reads getNeedUpdate to feed InfoLib.checkUpdate. When it adds a newly located city, it calls setNeedUpdate("0") so that the city counts as needing a fetch. The parser stores the fresh time key through setReportId. All of these are the same value, the time key of the last update, with "0" or null meaning the city must be fetched again. The three names hide that. They also suggest that "need update" is a flag, when it is a timestamp.

I'll keep the name getUpdateTime/setUpdateTime, since it describes what is stored. I'll fold the "0"/null semantics into its doc comment and drop the other accessors. Here that means switching both call sites. CitySearch, WeatherParser, the test helper and CityWeatherTest need the same rename. Behaviour should not change. A test should still confirm two things: setting "0" before addCity forces an update, and a stale time key triggers a refetch.